Product rows hold stock, per-colour variants and HPP data, but the product lists read these values under the names finishedStock, colors and cost, and those names are missing from the row today. Product lists therefore cannot show finished stock, colours or unit cost. Every way a row is built should expose these values so the lists show the right figures.

ProductRow has two constructors. The first normalises its inputs and sets stock, hpp and variants, falling back to a default when variants is missing. It sets lazyValue last, because the ProductAttributeMapper receives this, and every field must be set before the reference goes out. The second constructor assigns rowId, code, name and the rest directly. Neither one exposes the values under the names the lists read, so I am adding final fields finishedStock, colors and cost and setting them in both constructors. In the first, they go before lazyValue so the mapper sees them filled in. They copy the normalised this.stock and this.variants, not the raw parameters.

Cost needs one small shared helper so both constructors compute it the same way. It returns null when hpp is null, uses hpp.actual when that is present, and otherwise falls back to hpp.estimate.value. It returns null if there is no estimate either. Tests should pin each of those four cases. They should also check that colors matches variants when the first constructor fills in its default, and that the mapper sees the new fields already set.